The app's shared colour palette is named with lowercase-leading identifiers (scAmber, scTextPrimary, scSurfaceElevated and so on), unlike the usual Compose convention of capitalising top-level Color values the way generated theme files do. The style checker flags these, and the screens read inconsistently next to Material names. I want every palette colour renamed to the capitalised form and every screen that uses them updated: the watchlist, wallet, card detail and search screens among others. Nothing visible should change, and the build should stay green.

In the watchlist screen, WatchScreen and WatchRow pull all their colours from the shared palette by lowercase names. The loading spinner uses scAmber. The empty state ("Nothing saved yet" and the line about tapping the bookmark) uses scTextPrimary and scTextSecondary. Each row's Card uses scSurfaceElevated with an scOutline border. The thumbnail box and the offer-count pill use scSurfaceTonal. The price-or-state label switches between scAmber and scTextSecondary depending on whether a price is present, and the remove icon is tinted scTextSecondary. The same palette names appear in the wallet connect screen and vault listing cards, the card detail route, and the search field colours. Those places also use scBase and scOnAmber.

There is no bug in behaviour here. The problem is naming. These are top-level immutable Color values, and Compose convention (and the lint rule that enforces it) expects them to be PascalCase, like the Purple80-style constants in a generated theme. Keeping them lowercase makes them look like local variables at call sites such as `color = if (price != null) scAmber else scTextSecondary`, and it puts the palette out of step with the rest of the codebase.

I could keep the old names as deprecated aliases that point to new ones, so call sites migrate gradually. I'm not doing that. The palette is internal to the app and no external consumers depend on it, so a straight rename is simpler and leaves no two-name period where new code might pick the wrong one. Suppressing the lint rule for the palette file would be cheaper still. But it leaves the inconsistency in place and just hides it, which is not what I want. So every `sc` prefix becomes `Sc`, with the rest of the name unchanged: ScAmber, ScOnAmber, ScBase, ScTextPrimary, ScTextSecondary, ScSurfaceElevated, ScSurfaceTonal, ScOutline.

The rename has to be complete, because any leftover lowercase reference fails to compile. The palette definitions themselves probably live in a theme file that needs the same rename, and I still need to look at whether the Material colour scheme wiring refers to them too. Beyond the four screens I know about, I'll search the whole module for the `sc[A-Z]` pattern, including previews and test sources. Imports need checking as well. If any file imports these by name rather than by wildcard, those import lines change too.

Some details must stay exactly as they are. The conditional styling in WatchRow keeps its logic: amber, bold and titleMedium when a price exists, secondary colour, normal weight and bodySmall otherwise. The "1 offer" versus "N offers" pluralisation is untouched. The content descriptions stay as they are, such as "Remove ${card.name} from watchlist" and the watch/unwatch bookmark labels in the detail screen, since accessibility tests may match on them. Only the identifiers change, not their values, so no colour, shape or padding moves.

For verification, the main guarantee is that the project compiles and the lint check no longer reports the palette names. Some existing UI or screenshot tests may cover the watchlist row, the wallet connect screen or the detail screen. If they do, they should pass unchanged, and that confirms the rename has no visual effect. A useful thing to pin down is the WatchRow label colour in both branches, priced and unpriced, so a careless substitution of one palette entry for another during the rename would be caught.